When setting valet mode or changing autostart fails, the screen stays stuck as if the command is still running. The progress state never clears, so the user cannot retry. After an error, the in-progress state should end just as it does after a success.

In ValetViewModel, the autostart command clears commandSetAutostartInProgress only on the success branch. The Result.Error branch posts the exception to _error and never resets the flag. The valet command works the same way. Its error branch posts the error but leaves commandSetValetInProgress set and leaves sendRequestValetSetting true. So any UI that watches these LiveData values probably keeps its spinner going or keeps controls disabled. Because sendRequestValetSetting stays true, a later attempt may also be treated as already in flight.

The fix is to reset the same state in each error branch that the matching success path resets. For autostart, that means posting false to commandSetAutostartInProgress. For valet, it means setting sendRequestValetSetting to false and posting false to commandSetValetInProgress. I still need to check what the valet success path resets, so the two branches match. I keep the current error reporting as it is. A test should feed a Result.Error from unitRepo and check that the progress LiveData ends false, that _error gets a value, and that a retry goes through.